Several local variables in this activity have names that are copied from elsewhere or say nothing about what they hold. In the search-mode icon code, the image view for the search button is called flag_out_l. The text measured for the colour scale is str5, and the byte count in the download loop is len1. Anyone reading the file has to work out what each one is. The names should describe the values they hold, and the app's behaviour must stay exactly the same.

In load_mode_serach, each branch on mode_search (0, 1 and 2) looks up R.id.srch_voc and stores it in a local named flag_out_l. It then sets in_tr, out_tr or in_out_tr on it. The name reads like a flag image for an output language, but the view is the search-voice button. In the colour-scale drawing, str5 holds "100" and is passed only to getTextBounds to measure the widest label. In the download thread's run loop, len1 holds the count from is.read(buffer). That count is added to downoaded_size and used as the length for fos.write. None of the numbers in these names carry meaning, since there is no len2 or str4 beside them.

I am renaming each local to match what it holds. flag_out_l becomes srch_voc to mirror the resource id. str5 becomes max_label, since it is the largest value on the scale. len1 becomes plain len. I could also fold the three identical findViewById calls into one lookup before the branches. That would alter the method's structure, though, and I want this to stay a pure rename with nothing to re-check. The misspelled names downoaded_size and load_mode_serach are a different matter: they may be referenced elsewhere, so I am leaving them alone here.

All three are method-local, so nothing outside their methods can see them. I still need to confirm each new name doesn't shadow or clash with a field or another local in the same scope. This matters most for len in the thread class and srch_voc in the activity. No test needs to change. A build plus a quick check that the search icon still switches between modes and that downloads still complete is enough to show behaviour is unchanged.